ActionButtonBinding and the other binding classes extend e_2 and call its constructor with an oddly ordered argument list. They should extend the standard data binding base class with its documented constructor signature, so that the bindings build and behave like normal data binding code.

Right now ActionButtonBinding extends e_2 and calls super(0, widget, permissionsBitSet). That puts the fixed 0 first and the binding component last. Its sibling classes, RadioBinding and FragmentDetailsBinding, use the same pattern, so I'm moving them all to androidx.databinding.ViewDataBinding together. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(permissionsBitSet, widget, 0). The javadoc already says the count is a fixed 0, and I keep that, because this binding observes no fields.

This class only holds actionButton, so it needs nothing beyond the new import and the reordered constructor call. Its concrete subclasses probably still override f1, i1 and k1. Those have to become executeBindings, hasPendingBindings and invalidateAll. The subclasses also have to add onFieldChange and setVariable, because ViewDataBinding requires them, and any remaining e_2 helper calls need replacing. A test should inflate the layout and check that actionButton is bound to the right view, that hasPendingBindings is true until bindings run, and that no field-change callbacks fire.